When a rewarded video is requested before it has finished loading, it never appears: the player waits and no video plays. A failed load is also reported to the last caller, and the ad is reloaded, every time any later load fails, even when nobody is waiting. The requested ad should play as soon as it is ready. A failure should reach only a caller that is still waiting, and should not trigger endless report-and-reload cycles.

Today, `showAd` replaces the callback and resets the result, and `loadAd` builds a fresh `AdUnionRewardVideo`. It shows that ad only if the new instance already reports ready, which a just-constructed one normally does not. `onVideoAdLoaded` only logs, so a pending request is silently dropped. `onVideoAdFailed` reports to `callback` whenever it is non-null. Since the callback is never cleared, a reload that fails later still reaches the old caller. It also releases `rewardVideo` whenever it is non-null, clears `pendingShow` and probably reloads, so a run of no-fill failures keeps retrying. On top of that, `loadAd` overwrites `rewardVideo` without releasing the previous instance.

I'll use `pendingShow` as the signal that a caller is waiting. `onVideoAdLoaded` shows the ad when it is set. In the failure handler, both the report and the release-and-reload are gated on it. Because that path clears `pendingShow`, the reload it starts is not shown and not reported, and it is not retried if it also fails. `loadAd` releases any existing instance before constructing the new one. The full-screen video class has the same shape and gets the same loaded-then-show fix and release. The test should fail a load once and see result 2 reported. It should then fail the reloaded ad and check that no extra bridge report is logged and that `rewardVideo` is still the same instance.